Code elsewhere in the project calls reporting entry points on ReportHelper and its token enum that do not exist, so it does not build. ReportHelper needs to offer the entry points those callers use, and the revenue call's name should say it reports a purchase.

Today ReportHelper has one `reportEvent` that takes a `ReportContent`, a value and a currency. It also has `reportWithBundle` and `reportContent`, both empty no-ops. The callers need a name-plus-Bundle event call, a plain `report(content)`, ad-show and ad-loaded hooks, and a threshold getter. The token enum only has `getToken()`, but callers probably read a `value` property. I am renaming the value/currency call to `reportPurchase`. Kotlin would let me overload `reportEvent` with a `(String, Bundle)` version, but two unrelated meanings under one name invites wrong calls. This means every existing caller of the old signature has to move to `reportPurchase`, and I still need to find and update them. EventTracker and the other EventReporter are getting matching facades alongside this.

The new methods stay empty, like the rest of the helper, and `getThreshold()` returns `defaultValue` (0.4). I am making `value` a getter over `getToken()` rather than copying it. That way the exhaustive `when` stays the single source, and a blank result still means "switched off" to MediaBuyReporter. A test should check that `getThreshold()` equals `defaultValue`, and that each token's `value` equals its `getToken()`.